Three problems on the group topic detail screen. When the topic details load again, the reply target the user already picked goes back to the topic author. When loading the next page of comments fails, that page is skipped on the next attempt. When sending a comment or reply fails, the text the user typed is lost. Each of these loses user state or data without the user knowing, and they should not happen.

When topic data arrives, the code that binds it always sets parentUserId to the topic author's id and mBeiReplyUser to AppConstants.loginUserEntity. That makes sense the first time, so publishing works before the user taps anything. But the same code runs on every refresh, so it quietly overwrites a reply target the user chose by tapping a comment. I'll apply the default only when parentUserId is still -1, which I take to be the unset value. It's worth checking that the field is declared with -1 and that resetting after a successful send puts it back to -1 or to the author's id. I'm leaving mBeiReplyUser inside the same guard so the two values stay consistent.

In the comment list request, onFailure only calls refreshComplete(). The page counter in mActionImpl has probably already been increased before the request, so a failed load-more makes the next try jump a page. I'll decrement it on failure, but only while it is above 1 so it never drops below the first page. In the publish path, fContent is captured because the input field is cleared before the request returns, yet onFailure is empty. I'll set mEtContentReply back to fContent there and fix the comment so it no longer says the text is not restored. Tests should check four things: the chosen reply target survives a refresh, a failed load-more retries the same page, a failure on page 1 leaves the counter at 1, and a failed send puts the text back.